When comparing serviceInstances, an element that is not the same object as the first right-side candidate checked is silently dropped together with that candidate. Elements that do pair get reported as "right missing". Unmatched left elements should be reported, and pairing should consider every right candidate.

Right now, in the serviceInstances loop, the identity check via CompareUtil.isSameObject acts as a gate. On the first right element that fails it, both left and right are removed from their lists, matchFound is set to false, and the inner loop breaks. That left element never meets the remaining right candidates. It is also never reported, because the "right missing" branch that builds a ServiceInstanceCompare runs only when matchFound is true. That condition is inverted, so paired elements get flagged instead. Together these lose real differences and invent false ones.

I will make the identity check a trace log only, with a matching "same object NOT found." message. The type-resolving deeper comparison then runs for every right candidate, and the existing matchFound = true plus break stays the only way out on success. I will flip the condition to !matchFound so only unpaired left elements become left-only entries. I considered keeping the gate but not removing elements on a mismatch, but the identity check is not reliable for pairing here. The same pattern is being corrected in the sibling comparators, including those that use continue with the opposite sense.

A test should pin down three cases. A left element whose match is not the first right candidate still pairs. A left element with no match yields exactly one "right missing" entry. Paired elements produce no such entry.